The game screens reach their view bindings through a local holder type, `binding.BindingHolder`. They also import `KotlinIntrinsics` from a package path that no longer matches the rest of the project. The verb game's pause/menu click listener should use the standard AndroidX view-binding type and the shared runtime intrinsics package, the same as the other game listeners and fragments. That keeps the code consistent and lets it build against the common types.

`VerbGameClickListener` reads `verbGameFragment.binding` twice: once to get `rlRoot` for the blur snapshot, and once to pass `rlRoot` to `GameUtil`. Each time it stores the value in a `BindingHolder` local, null-checks it with `KotlinIntrinsics.checkNotNull`, and casts it to `VerbGameBinding`. The fragment's `binding` field is probably moving to `androidx.viewbinding.ViewBinding` across all game fragments. The grammar, CT-three, word-listen and recommend screens are making the same move. So this listener's local types and imports have to follow, or the assignments won't type-check. `KotlinIntrinsics` is also being consolidated under `runtime`.

The smallest fix is to retype both locals as `ViewBinding` and keep the cast to `VerbGameBinding`. I could cast the field directly without a local, but that gives no real gain and breaks the pattern the sibling listeners use. Runtime behaviour stays the same: the null check still throws if the view is gone, and `rlRoot` must still be laid out before the blur. I need to check that `VerbGameFragment.binding` is declared as `ViewBinding` and that no other callers still import the old `binding.BindingHolder`. A test should confirm the pause click still pauses the countdown and shows the overlay when the binding is non-null.